The login fragment's code is harder to read than it should be. Almost every view lookup in the creation code carries an explicit cast that recent Android libraries make unnecessary, and the IDE flags each one. Worse, the method that runs after the user-ID check takes two parameters with unclear, constant-like names, even though one is the image URL and the other is the secret phrase shown to the user. I want this tidied so the code reads honestly, with no change at all to how login behaves, as part of a broader cleanup across the app.

The creation code in the login fragment binds about a dozen views with findViewById, and each result is cast explicitly to AppCompatEditText, Button, ProgressBar, LinearLayout or TextView. The image views in the same block are already assigned without casts, so the fragment uses two styles side by side. findViewById is generic and infers its return type from the assignment target, so each cast only restates the type of the field or local it feeds. Dropping them does not change what happens at runtime. The same implicit check still runs on assignment, and a wrong view type in the layout would still fail as it does now. I am doing the same thing in the logout activity's RecyclerView lookup, so one style runs through the codebase.

The bigger readability problem is postUserNameCheck. Its two parameters are named MYKAD_USER_ERROR and K0033. Those look like constants or message keys, but the method uses the first as the image URL passed to Volley's ImageLoader and the second as the secret phrase appended to label_secret_phrase. A comment even has to explain that MYKAD_USER_ERROR is used as the image URL, which shows the names are misleading. I will rename them to describe what they hold: an image path and a phrase. Java parameter names are not part of the method signature, and callers pass arguments by position, so no caller has to change.

I considered keeping the old names and adding more comments. That would leave every future reader to map the names in their head. Once the parameter names say what the values are, the comment about the URL is no longer needed, so I will shorten it to the part that still matters. Volley can call onResponse first with a null bitmap when the image is not cached, so the flip starts only on a real bitmap or on error. The comment about concatenation without a separator should refer to the phrase instead of K0033.

The edge cases stay exactly as the Javadoc describes them. The image-and-phrase path still runs only when both strings have a length above zero. A null argument still throws on the length call. An empty string in either argument still skips the phrase and warning and goes straight to the password step. The Handler posting, the FlipAnimator setup and the listener logic keep their structure. Only the identifiers change.

The rest of this cleanup happens in sibling files. It replaces magic request codes with named Permit constants, uses AdapterMainPage constants instead of raw integers, uses MODE_PRIVATE and Base64.DEFAULT instead of zero, removes unused error-string locals in empty catch blocks, and gives local variables clearer names. None of that touches this fragment's API, but the fragment should follow the same rule: no behavior change, clearer names.

No behavior changes, so tests should confirm that nothing moved. One test calls postUserNameCheck with two non-empty strings and checks that the phrase view becomes visible with label_secret_phrase followed directly by the phrase, and that the image loader is asked for the given path. Another calls it with an empty string in either argument and checks that the fragment goes to the password step without showing the phrase. A simple inflation test checks that every view binds without a ClassCastException, which confirms that the field types still match the layout.